Two problems in the event grid. When a restaurant list comes back empty, the restaurant-specific empty text is replaced by the generic message. And on tablets, a saved selected row that the reloaded list no longer contains is not handled. That selection should fall back to the first row, and nothing should be clicked when no item exists.

In onNoElements both branches make emptyContainer visible. Only the else branch replaces the text that onViewCreated picked with the generic message. The first branch covers hasFilter, isSurvey, isHike, isLab and isAnim, so restaurant content falls through to the else branch and loses its own wording. Adding isRest to that condition keeps the restaurant text and leaves the other cases alone. I also need to drop the part of the comment that says the generic branch includes restaurants.

The second problem is in the global layout listener that re-selects a row. positionChild comes from saved state on tablets. It can point past the end of a list that has since shrunk. The current guard only checks recyclerView.childCount > 0, so the restore probably hands onViewClicked an item that does not exist. I'll reset positionChild to 0 when adapter.getItem(positionChild) is null. Then I'll only simulate the click when an item exists at that position, which also covers an empty adapter. A test should restore a tablet grid with an out-of-range saved position and check that the first row is the one selected.